The two guard helpers on GameCanvas that many actor, enemy and projectile methods call before doing any work have names that say nothing: checkDD9 and checkDD18. Someone reading Actor.updateAnim or Enemy.pickAttack cannot tell what condition makes the method bail out without jumping to GameCanvas. The first returns true when the tile map has no tiles, and the second returns true when the level slot data is null. Both should carry names that say exactly this, so every early return reads as its own explanation. Behaviour must not change.

GameCanvas has two static predicates, and many methods use them as early-exit guards. checkDD9 returns whether world.tileMap.tiles is null. checkDD18 returns whether ActorType.slotData is null. Their doc comments already say "No map is loaded" and "No level slots are loaded", and the section comment says callers return early while what they need is missing. The meaning is already written down, but the identifiers hide it. So at each call site in Actor (isFlagSet, updateAnim, tryAttackPlayer, stepScript, integrate, fallDown, isOverlapping, showEmote, getTeamType, statBase, findTarget, tickCounter) the guard reads as an opaque check.

The fix is a pure rename that matches the doc comments: noMapLoaded for the tile check and noSlotsLoaded for the slot check. I am phrasing them as "no X loaded" and not "isMapLoaded" with the sense flipped. If I inverted them, every call site would need a negation as well as a new name. That adds risk for no gain and makes the edit harder to check by eye. With the names keeping the same truth value, each call site changes in exactly one token and all return values stay as they are. That includes false from isFlagSet, 0 from getTeamType and statBase, and null from findTarget.

I also considered putting the guards on the classes that own the data, for example a method on the tile map or on ActorType. But every caller already goes through GameCanvas, and moving them would touch more than naming. Keeping them as static methods on GameCanvas with the same signatures keeps this change mechanical.

Callers outside Actor have to change together with it, or the build breaks. Enemy uses both guards in updateRecover, updateSearch, pickAttack and updateTouch. ProjectileManager.updateAnimation uses the slot guard. Another Actor subclass uses the map guard in traceLine. I need to make sure the mapping stays correct at every site. Sites that called checkDD9 must get noMapLoaded, and sites that called checkDD18 must get noSlotsLoaded. Swapping them would compile fine but would quietly change which missing resource stops the method. A project-wide search for the old names should come back empty afterwards, because a missed caller is a compile error anyway. The unused local declared just before most guards ("Object object = null", "Enemy a = null" or "Actor actorFound = null") is unrelated, and I am leaving it alone.

There is no new behaviour to test. The useful check is that the two predicates keep their exact conditions. noMapLoaded should be true exactly when the tile array is null, and noSlotsLoaded exactly when the slot data is null. A small test could set each field to null and then non-null and assert the result. It could also call one guarded Actor method in each state, for example getTeamType returning 0 with no map, to confirm the early return still triggers.